The find-house demand form sends the layout preference, number of households and house special features under the wrong field names, so the server never receives these choices and brokers see incomplete demands. The submitted request should use the field names the server expects.

Today the form in FindHouseActivity puts the user's choices into a map and serializes it with HttpParamUtil.parseRequestBean. Three of the keys are "preference", "number" and "special". The server probably expects "layoutPreference", "households" and "houseSpecial", so those three values are dropped or ignored while areaId, areaName and houseType get through. The fix is only to rename the three keys. How each value is computed stays as it is: an empty string when preference or number is -1, otherwise the chosen list entry, and joinSelected over FindHouseSpecialAdapter.isSelect for the specials. I could add an adapter on the server side, but matching the client to the existing contract is simpler and keeps the other keys consistent.

A Robolectric test should open the form from the home tab and pick a district. It should then tap rows in the type, preference, number and special lists and submit. The test should check that the stored demand has all six fields under the new names. It should also cover the empty-string values when nothing is chosen, plus the success toast and that the activity finishes.